FollowersActivity still uses the old names for several members of classes it depends on: the follower view model's follow-event stream and its share/follow actions holder, the pager adapter's tab-adding method and its key-to-page map, and the Utils helper that builds tab text colours. Those classes are being moved to a consistent naming scheme, so the activity needs to use the new names. Nothing a user sees should change: tab order, the premium-subscribers tab selection, search filtering across tabs, and the favourite and follow toggles must all work as before.

The activity depends on four collaborators. It creates FollowerViewModel and observes its follow stream with a FollowersObserver. It fills a pager adapter with tab keys, looks pages up through the adapter's key-to-page map, and walks that map's key order. It colours each tab label with a Utils helper. For favouriting and following it goes through the view model's ChannelShareActions holder and takes the VokalRepository out of it. The names it uses for these members belong to the naming being retired, so every call site has to move to the new names: observeChannel, addFragment, fragments, createColorStateList, and repository on the view model.

I am keeping this to renames only. The same naming cleanup touches other parts of the project, for example formatCount moving into Utils and KooLimits becoming ContentLimits, and mixing in behaviour changes here would make it harder to check that nothing regressed. Adding compatibility aliases on the collaborators is possible, but it would keep two names for each member alive, which defeats the cleanup. Updating the callers directly is cleaner.

A few places depend on more than the name. The premium-tab lookup walks the map's keySet and treats the index of key 3 as the pager position, and the comment above that loop says the same thing. That only works if the renamed map still iterates in insertion order, probably a LinkedHashMap. I need to check the adapter to confirm this, because a hash-ordered map would quietly select the wrong tab. The loop casts each key to Number, so boxed Integer keys still work. In filterFollowers, the extra-tabs branch uses containsKey(3) to decide whether getItem(2) exists. The other branch fetches key 0 from the map and casts it to FollowersFragment, so the map must still store fragments by tab key and not by position. The comments that mention labelPageMap by name should be updated to the new name so they stay accurate.

The view model field now called repository still has type ChannelShareActions in the favourite path. The activity still reads actions.repository from it and casts that to VokalRepository, and it still calls toggleFollow on the renamed field with the same arguments. The field name now suggests a repository while its type is a share-actions holder. That is a little confusing, but I am keeping the declared type so the cast and the toggleFollow call behave exactly as they do now.

Beyond this activity, any other caller of these members has to move too, including other screens that use the pager adapter, the follower view model or the Utils colour helper. Otherwise the build breaks. I will search the project for the old names instead of assuming this activity is the only user. The SharedPrefs read of IS_PREMIUM_REGISTERED, whose result is ignored, and the rest of init() stay as they are.

Tests should pin down behaviour, not names. With extra_follow_tabs on, and on the user's own profile in followers mode, the tabs should be keys 2, 0 and 3 in that order, and the premium tab should resolve to position 2. Without the extra tabs on the same profile, it should resolve to position 1, and it should be -1 when key 3 is absent. filterFollowers should schedule loads on the right fragments and skip any fragment whose view model is still null. The follow-event observer should still be registered on the activity's lifecycle.